Sharing an image or a screenshot to Yixin (friends or Yixin zone) sends a web-page message with title, summary, link and thumbnail, so the picture never arrives. Image and screenshot shares should deliver the image itself. Weibo should likewise attach the image alongside its text.

Today YixinSharer.share always fills req.title with shareParams.tag plus shareParams.title, and also sets description, url and a thumbData capped at 32768 bytes, whatever shareParams.type is. So for type 4 (image) or type 6 (screenshot) the receiving app only sees a link card. I'll branch on type. An image share that carries a bitmap sends it as req.imageData through ShareUtils.bitmapToBytes with a 2097152-byte cap. An image share without a bitmap, and any screenshot share, falls back to req.imagePath from shareParams.imageLocalUrl. Every other type keeps the web-page fields unchanged. I leave the link fields off image messages so Yixin treats them as pure images.

WeiboSharer gets the same image and path selection, but there the text stays, since Weibo posts the image together with it. The test should cover a few things. An image share to Weibo and to Yixin carries non-empty image bytes. Weibo's text stays intact, and Yixin carries no url. A screenshot share to yixin_zone passes the local path through.